On the custom workout screen, clearing a number field and then tapping its plus or minus button crashes the app, because the empty text can't be read as a number. A cleared or non-numeric field should count as 0, so plus gives 1 and the value never drops below 1.

Right now adjustValue reads the field with Integer.valueOf on the raw text, so an empty string or anything non-numeric throws a NumberFormatException straight out of the click handler. The rest of the method already clamps the result to at least 1 with no upper bound. The clamp is fine; only the parse is fragile. The screen's create path reads these fields through BmiFormatter.parseValue, which I understand treats empty or bad input as 0. Reusing it keeps the buttons and create consistent, and it's better than adding a separate try/catch just here. parseValue takes an EditText while adjustValue receives a TextView, so I cast. That is probably fine, since the duration field is an EditText, but every caller should be checked to confirm only EditTexts get passed. The result is cast to int.

Edge cases: a cleared field plus one gives 1, and a cleared field minus one gives -1, which the clamp turns into 1. The javadoc needs to say that empty text counts as 0 rather than throwing. The test should clear et_durationExercise, tap btn_durationExercisePlus, and assert the field reads "1". It should then still be possible to create the workout.